The OCR base activity still depends on the old image-crop handler for loading a picked image URI, importing a captured photo file and handing back the working bitmap. That image handling now lives in a shared helper in the app's resources package, and the activity should use it so that there is one place that loads, copies and rotates images.

OcrBaseActivity keeps an `imageHandler` field of type `ImageHandler` from `image.crop.handler`, which it builds in `onCreate`. `loadImageFromUri` calls `loadFromUri`. `getBitmap` calls `getBitmap`. The photo-capture callback, wrapped in `runAfterNotice`, calls `loadFromFile(photoFile, !keepPhotos)`. I am swapping the dependency for `app.resources.ImageHelper`, which is built the same way, with the activity as its argument. Its methods have different names: `handleImageUri`, `loadTempBitmap` and `copyAndRotateImage`. I keep the field name `imageHandler` so the rest of the class stays untouched. Renaming it would only add noise.

Before switching, I still need to check a few things. `copyAndRotateImage` should take the same second argument as `loadFromFile`, meaning it deletes the source when photos are not kept. `loadTempBitmap` should return the current working bitmap rather than decoding a stale file. Whatever `handleImageUri` and the loader notify on completion should still reach this activity. A test should check that picking a URI, capturing a photo with and without `keepPhotos`, and then calling `getBitmap` all produce the same results as before.